The generated view binding classes, such as the one for the filter-clients bottom sheet, look up every child view through `m1.a_2.a`. Its name is unclear and says nothing about what it does. Anyone reading or debugging `bind` has to dig into that helper to learn how views are found. The lookups should instead go through the standard view binding library's child lookup, as binding classes normally do. Behaviour must not change: the same views are required, they are checked in the same order, and the same missing id is reported when one is absent.

Today `bind` in `FilterClientsBottomSheetBinding` runs a deeply nested chain of lookups. Before each lookup it sets `id` to the resource id it is about to search for. It casts the result to the expected widget type and only descends further if the view is non-null. If every view from `chip_all` through `top_label_2` is found, it builds the binding from `rootView2` and all the found views. If any lookup comes back null, it falls out of the nest, and the comment says the final exception then names the first view that was not found. Every one of those lookups goes through `a_2.a(rootView, id)`.

The problem is readability and dependency, not a wrong result I know of. `a_2.a` is an opaque name, and the same call appears across many binding classes. Other classes use it too, for example `FilterCollectionSheetBinding`, `VignetteNewAmountPayedBinding` and `CollectionDateBinding`, some through a fully qualified `m1.a_2.a`. The view binding library already has a well-known child lookup with the same signature shape, a root view and an id. Switching to it makes each call self-explanatory. Before I swap it in, I still need to read `a_2.a` and confirm it has the same semantics. I expect it searches the root's children and returns null when nothing matches, rather than also matching the root itself. If it differs, for instance by matching the root or by throwing, the swap is not neutral.

I am deliberately not reaching for plain `rootView.findViewById`. That call can return the root itself when its id matches, which is a different meaning from a child lookup. I am also keeping the nested if-chain here rather than rewriting it into the labeled `missingId` block that the other binding classes use. Restructuring would widen the change and risk altering the lookup order. The comment warns that order decides which name gets reported. A one-for-one call replacement keeps order, casts and the constructor call exactly as they are.

There are edge cases to keep in mind. The three guidelines, `guideline_center`, `guideline_left` and `guideline_right`, are still required even though the binding does not expose them, so removing one from the layout must still make `bind` throw. A view that exists under an id but has the wrong type still fails its cast with a ClassCastException rather than being reported as missing, because the casts stay. The import also changes: the `m1.a_2` import gives way to the library's `ViewBindings` class.

The same replacement has to happen in every binding class that uses the helper. After that I need to search the project for any remaining `a_2` references before deciding whether the helper can go. I also need to check that the viewbinding library is actually on the module's classpath, since these classes will now depend on it directly. In `VignetteNewAmountPayedBinding`, the include `dialog_container` is looked up as a plain `View` and null-checked before `ReceiptItemBinding.bind`. That pattern should survive the switch unchanged.

A test should inflate the bottom sheet layout, call `bind`, and check that each field refers to the view with the matching id. It should then remove or rename each required id in turn, including each guideline, and assert that `bind` throws and that the message names that id, the first missing one in order. A further case should confirm that an id present only on the root view is not treated as found.